The home tab and the features tab share one view-binding class, and building it for either tab insists on finding every view from both layouts. That forces each tab's layout to carry hidden copies of the other tab's views (menu cards, banners, headings and slider on one side; header, buttons, lists and pager on the other), and any clean-up of either screen breaks the other. Each tab should hold only its own views, with the binding built from just those views, while both tabs keep working as they do today.

HomeBinding describes two layouts at once. HomeFragment2 inflates fragment_home2, looks up its menu cards, icons, banners, headings and slider itself, and passes them to the public constructor. That constructor then also calls require on the same root for everything HomeFragment uses: adContainer, the five banners, the lists, the seven buttons, the pager and the rest. The other path, bind, which HomeFragment uses on the home layout, does the reverse: before calling the same constructor it calls require for all of tab 2's ids. Every field is final and the class comment promises each one is non-null once built.

That is the root of the problem. Because require is called unconditionally for both sets, each layout has to contain the other tab's views with matching ids, or building the binding fails. So fragment_home2 probably contains tab 3's header, buttons, lists and pager, and home contains tab 2's cards, banners and slider, only to satisfy the binding. Those dead views get inflated on every visit and make both layouts harder to change.

The smallest fix keeps the class and both call sites. The public constructor will assign only the views HomeFragment2 hands it, stopping after slider. A second, private constructor will take just the root and require only tab 3's views, and bind will call it instead of gathering tab 2's ids. The fields can no longer be final, since each constructor leaves the other layout's fields unset, so they become plain public fields that stay null for the other layout; root stays final because both constructors set it. I also considered splitting this into two binding classes, which is tidier but changes field types and call sites across both fragments for little gain. Making require return null when a view is missing would be even smaller, but it would hide a real missing view in the layout a tab actually uses. Keeping require strict within each constructor keeps that check.

The cost is the null fields. I still need to confirm that HomeFragment never touches menu cards, banners, headings or slider, and that HomeFragment2 never touches the pager, buttons or lists; any such access would now throw. The class comment and the constructor's comment need updating to say that each tab's fields are filled and the other layout's stay null. Once the binding no longer needs them, the duplicate views can probably come out of both layout files. I should also check for ids the two layouts share for other reasons, such as generic names like title or linearLayout, because the test below counts every shared id, not just the ones the binding reads.

For tests, each tab's existing test should assert that its live view tree shares no ids with the other tab's layout. A small helper in the shared test utility can collect the ids of a view tree, skipping NO_ID, inflate the other layout and keep the intersection. ReadTabTest checks HomeFragment's view against fragment_home2, FeaturesTabTest checks HomeFragment2's view against home, and both expect an empty set.

The rest of those tests should keep passing unchanged. That covers the premium-drop pager's item count, the themed heading colour and the slider behaviour, and it shows that each tab still finds everything it reads through its half of the binding.